The DIY dial data builder produces broken or needlessly large payloads in several cases. If any background changed, the index table is sized only for the changed backgrounds, yet an entry is written for each background. When the preview is not resent, the padding that every offset assumes is left out, and in the other builders it is never written at all. The stored preview MD5 never matches the value it is compared against, so the preview is always resent. A missing config reports an error and then carries on. Entries should line up with their offsets, unchanged previews should be skipped, and a missing config should stop the build.

The first builder checks diyParamsBean.getDiyWatchFaceConfigBean() and calls onError with "illegal parameter: diyParamsBean.getDiyWatchFaceConfigBean() is null" when it is missing. It does not return, though. It goes on to parse the JSON and probably fails later or reports a second outcome. Returning false right after onError gives the caller exactly one result.

The larger problem is the index table. needChangeCount reserves one slot per entry in front of the bodies, and every offset is computed from it. At present each background that differs from its stored counterpart adds 1, whether its id is missing, differs, or its MD5 differs. The comment above the count says each changed background adds 1, but entries are written per background further down once any of them changed, so with two backgrounds and only one changed, the table is one slot short and every later offset shifts. I'll keep the loop only as the thing that sets newBackgroundFile. After the loop I'll add the full background count: getBackgroundResBean().getBackgrounds().size() in the first builder and backgroundBm.size() in the other two. I could instead count per written entry inside the writing loop, but needChangeCount has to be known before any offset is laid out, so it is simpler to count all backgrounds up front.

Padding is the second offset bug. In the first builder the needPaddingNum zero bytes are added to headList only inside the branch that resends the preview. Every offset already includes needPaddingNum, so a build that skips the preview leaves the bodies short by that many bytes. The padding loop belongs after the preview block, outside it, still before dataList is appended. The two other builders never write padding at all. There I'll add a single new byte[needPaddingNum] to headList just before dataList is appended. A zero-length array is harmless when no padding is needed.

The preview MD5 explains why the preview is always resent. previewMd5 and previewHead are taken from the full-size bitmap, and the comparison uses that value. Once bitmap is reassigned to the zoomImg copy, though, the stored config calls getDiyBitmapMd5String(bitmap) on the scaled image. The stored and fresh values never match. Storing previewMd5 makes the next build see an identical preview as unchanged. The comments around the zoom need to stop saying the stored MD5 comes from the scaled image.

In the two other builders, the background config writes the background's own MD5 into setBackgroundOverlayMd5 as well as setFileMd5. That field probably fingerprints an overlay, not the background itself, and these paths produce no overlay. I'll write an empty string there. How the comparison code reads that field still needs a look, so that the empty value does not cause a false mismatch on the next build.

Tests should build with two backgrounds where only one changes, then check that the index table holds exactly the written entries and that each offset points at its body. A second build with an unchanged preview must not resend it, and its body offsets must still be right with padding present. The stored preview MD5 should equal getDiyBitmapMd5String of the full-size preview. A null config should produce one onError and no data. The tests now reach the builder through DiyDialUtils, which will extend DiyDialUtilsFather, so calls like getDiyDialData and getDefDiyWatchFaceConfig have to resolve through that class.